When a kill comes too late to continue a killstreak, the streak counter drops to zero rather than one, so that kill is not counted. Then the next kill is treated as a fresh first kill and the time window is lost. A late kill should itself begin a new streak of 1. The best-streak value should also reflect a first kill.

In `kill`, a zero `streak` means the first kill and sets it to 1. A kill inside `time * diffFactor` increments it and may give a reward. A kill outside the window resets `streak` to 0 and `diffFactor` to 1. The existing comment treats a broken streak as starting at 1, but the code does not. The late kill is dropped, and because `streak` is 0, the following kill skips the time check entirely. I'm setting the slow-kill branch to `streak = 1`. `diffFactor` still resets there, and `lastKillTime` is probably updated after the branches, so the new streak's window counts from this kill. That needs a look.

The first-kill branch also sets `best = 1`. Otherwise `best` probably stays at its previous value until the first increment. This assumes `best` is never above 0 while `streak` is 0, which needs checking where `best` is reset or compared; otherwise this assignment could lower a higher best. A test should pin three cases. First, a late kill leaves the streak at 1. Second, a quick kill after a late one brings it to 2. Third, `best` is 1 after a single kill.